On the NVR display screen, tapping the split-mode button during playback still switches the split layout, even though playback is meant to show only the chosen channel. In playback the tap should leave the single-channel view unchanged. The base display class's description should also be brought up to date.

In NVRDisplayActivity, onClickModeSelectSplit calls switchSplit() every time. In playback, which is "from" 5 or an alarm's complete video at "timestamp" (7), the tap can therefore change the split mode away from the single chosen channel. I plan to guard the call with isPlayback() inside the click handler so that playback keeps its one-channel layout. The other route would be to hide or disable the button, but the guard keeps the layout untouched and covers both playback entry points. The other bottom actions are left alone. A test should tap display_bottom_mode_one_ll during playback and assert that pipe.getSplitMode() is still 0. It should then check that display_bottom_action_three_ll still moves the split mode to 1, as it does now.

BasePreDisplayActivity's class comment currently says only that those "from" values "are BaseDisplayActivity's playback". I am rewording it to say that they open BaseDisplayActivity's playback, and to mention the group screens' live view alongside it. I still need to check that wording against how the group screens actually reach BaseDisplayActivity. This is a comment-only edit, so behaviour in this class does not change.